Loading a place photo with LoadImageRequest never delivers the image to the LoadImageListener. The adapter's callback does not match the sink interface it claims to implement. Callers should get onLoadImage with an image that decodes to a bitmap, so that coupon and event photos actually show.

Today LoadImageListenerAdapter implements RouteEventSink and marks onLoadImage2 with @Override. RouteEventSink, though, extends RequestListener and declares onEvent. The annotated method matches nothing in the interface, so the wiring from the network reply to the adapter is broken. The loader also comes from RequestFactory.create, which still needs a look. I want one clear path. RouteEventSink becomes a plain sink with a single sendEvent(CouponImageSource, RouteResponse) and no longer extends RequestListener. RouteResponse takes over the RequestListener role: it starts a LoadImageRequest2 and, on reply, passes the image bytes to task.getSink().sendEvent. Renaming the adapter's method to sendEvent makes its @Override honest, and the constructor comment has to follow the rename.

Edge cases: a reply to a canceled request must be dropped, and failure or finish must clear inProgress. CouponImageSource.getImageData returns null when there are no bytes, and probably also when they don't decode. A test against a stub server should check that onLoadImage fires and that the bitmap decodes at the expected width.